When the user changes their wallpaper, the launcher keeps using its stored wallpaper and blurred copy, so blurred surfaces show the old image. When the launcher comes back to the foreground after a change, it should pick up the new wallpaper and refresh those stored copies.

Right now Launcher.onResume clears mPaused and reloads the model when mOnResumeNeedsLoad is set, but it does nothing about the wallpaper. A static mIsWallpaperChanged flag gets set when the wallpaper-changed broadcast arrives; wiring up that flag and its receiver probably still needs a look. Nothing on resume consumes the flag. I'll check it in onResume in the same clear-then-act pattern as mOnResumeNeedsLoad, then call BlurImageTask.fetchAndUpdateWallpaper. That call already returns early when ImageUtils.isMyWallpaperId matches, and it also returns when reading the wallpaper throws SecurityException. Doing the work on resume rather than inside the broadcast avoids repeating it while the launcher is in the background.

The test should change the wallpaper and send the broadcast, then resume and drain the background thread. After that, the flag should be false and both blur/current_wallpaper.jpg and blur/blur.jpg should exist. Re-sending the broadcast with the same wallpaper must not recreate the files, and a new color must recreate them.